The coupon list type app.ui.coupon.CouponItem goes by a different alias in almost every file that imports it. The voucher adapter calls it Coupon, the buy-voucher fragment VoucherItem, the view model CampaignItem, and the Voucher model CouponSummary. The "Coupon" alias is the worst, because the package also has a real type named Coupon, and app.billing.transaction.Coupon exists too. Readers cannot tell which type a signature means, and the same class looks different from one screen to the next. Every file should refer to it by its real name, with no change in behaviour.

In the voucher adapter the import renames CouponItem to Coupon. The backing list, OnItemClickListener.onItemClick, addData, refreshData and the view holder's onBindViewHolder are all typed against that alias. The code compiles and works, but anyone reading it will probably take Coupon to be the separate app.ui.coupon.Coupon, which the Voucher model imports next to CouponItem. The neighbouring files use other aliases for the same class. The cause is naming only, not logic, so I drop each alias and spell CouponItem everywhere.

I could swap in a clearer alias that every file shares. That still keeps one type under two names, and nothing in these files needs an alias to avoid a clash. The plain name is enough. The Voucher model keeps importing app.ui.coupon.Coupon and CouponItem side by side under their real names. Its doc comment on from now says "A CouponItem" rather than the alias, so the comment matches the signature. In the loyalty VoucherItem model I give the same treatment to app.billing.transaction.Coupon, which was aliased as VoucherResponse.

The coupled edits have to land together. BuyVoucherFragment overrides onItemClick with the old VoucherItem alias and passes the value to Voucher.from. BuyVoucherViewModel parameterises BaseVoucherViewModel with CampaignItem and maps results through CampaignItem.from. Each of these switches to CouponItem in the same pass. Since only aliases change, the resolved types stay identical, including the list handling and the null-price display. A successful build is the main check. An existing adapter test, if there is one, should keep passing unchanged, because addData and refreshData still notify the same ranges.